The result object that an HTTP request hands back keeps the HTTP status code together with everything about the body (declared length, content type, encoding, bytes read) in one "response" holder. Recording a failure uses a setter that reads as plain data assignment. Code that checks whether a request succeeded has to look in two places, and names like dataLength versus contentLength are easy to confuse. I want the status code reported with the rest of the request's status, and all body details grouped and clearly named. Every place that fills in a result, starting with the default response handler, should follow the reshaped result.

Right now DefaultResponseHandler writes the status code, content length, content type, encoding, data and dataLength into fields on result.getResponse(). Separately, it records failures through result.getStatus().setFailDescription(...), both for a content-type mismatch and for cancellation in the read loop. logIllegalContent also reads the mime type back from getResponse().contentType. The result is being reshaped: the HTTP code moves to getStatus().httpCode. The body details move to getContent(), as contentLength, mimeType, encoding, data and receivedLength. Failure recording becomes getStatus().markFailed(...). This handler has to follow, or it stops compiling.

This is a mechanical move, so the handler's behaviour should stay as it is. The status code, length, type and encoding are still filled in before the content-type check. A rejected content type still records a ContentTypeMismatchDescription, built from the mime type just stored, then logs the body and returns false without setting data or receivedLength. In the read loop, cancellation is still noticed only after a read returns; it marks the status failed with a CanceledDescription and returns null. I'm keeping the rename to receivedLength because the old dataLength sat right next to contentLength, and the two mean different things: what was actually read versus what the server declared. Beyond this file, other callers of the old fields probably need the same update. That includes the new Downloader's file handler and the client tests, which likely read the new accessors.

A test should pin down a few cases. On a successful response, the status carries the HTTP code, content.data holds the body, and receivedLength equals its byte count. On a mismatched content type, the failure description is the mismatch type, carries the response's mime type, and data stays unset. When cancelled mid-read, the status is marked failed with the cancel description.